The scanner screen carries decoding options that nothing in the app uses. It reads a list of barcode formats and a character set from the launching intent. It hands both to the decoder, and it sends the detected barcode format back next to the scanned text. Callers only ever want the text of the code. The extra format plumbing, and the format name on the scan result, are dead weight that has to be kept working and tested. The scanner should decode with the reader's defaults and return only the scanned text, still under SCAN_RESULT.

Today CaptureActivity's onCreate builds an EnumMap of DecodeHintType. It fills that map from two optional intent extras. SCAN_FORMATS is split on commas, and each trimmed name goes through BarcodeFormat.valueOf into POSSIBLE_FORMATS. CHARACTER_SET goes in as CHARACTER_SET. The map is then passed to reader.setHints. When a preview frame decodes, the result intent gets the text under SCAN_RESULT and result.getBarcodeFormat().toString() under SCAN_RESULT_FORMAT. On the receiving side, IntentIntegrator copies both into an IntentResult, which exposes getContents and getFormatName. As far as I can tell, nobody launches the scanner with SCAN_FORMATS or CHARACTER_SET, and nobody reads getFormatName. Both probably still deserve a grep across the whole project before I commit.

I want to trim the feature down to what is used rather than leave the options in as a harmless default. Keeping them means keeping a parsing path that can throw. valueOf rejects an unknown format name, and that would crash onCreate. Dropping the hints block removes that risk along with the imports of BarcodeFormat, DecodeHintType, ArrayList, EnumMap, List and Map. Without setHints the MultiFormatReader falls back to its defaults when decoding each frame. I believe that tries all formats, which matches today's behaviour when neither extra is passed. That is worth confirming against the zxing version in use.

Dropping SCAN_RESULT_FORMAT ripples outward. The constant goes away, and so does the putExtra. IntentResult loses its formatName field, its getter and its second constructor argument. IntentIntegrator then builds IntentResult with just the text on success and with null otherwise. The class comment on CaptureActivity should list only SCAN_RESULT and the zxingLibConfig extra. The config read from zxingLibConfig stays as it is. Any caller still calling getFormatName would fail to compile, and that gives a useful check that nothing relied on it.

For tests, CaptureActivityTest currently asserts that the format extra equals QR_CODE, and that assertion has to go because the constant no longer exists. The test should keep checking that the activity finishes with RESULT_OK and that SCAN_RESULT holds the decoded URL. A cancelled or failed scan should still produce an IntentResult whose contents are null.